The certification page checks that its buttons exist and are laid out correctly, but nothing checks that their labels can actually be read. That covers the personal-certification button in its "under review" state and the main action buttons. Tests should confirm that the text stands out against its background at WCAG AA contrast (4.5:1), so that a low-contrast restyle gets caught.

Right now the test waits for the personal-auth TextView to show the under-review string, then only checks the shut company button, by comparing luminance against its grey. For the action button it asserts the text, a non-null background, a minimum height, its position under the title and horizontal centring. None of these checks would fail if the text colour and the background ended up nearly the same. I want a real contrast ratio check instead. ColorUtils.calculateContrast from androidx.core gives the WCAG ratio directly, which beats another ad-hoc luminance comparison.

The harder part is getting the background colour. These backgrounds are probably bitmap drawables, so I cast getBackground() to BitmapDrawable and sample pixel (0, 0). That is only valid if the corner pixel is representative and opaque. If the corner is transparent or rounded, calculateContrast will throw or give a misleading ratio, and that is worth checking in the drawables. The cast also fails loudly if someone switches to a shape or colour drawable, which is acceptable for a test. The threshold is 4.5, the AA level for normal text.